Review, product-pager and brand rows currently depend on several different classes all named MultiTypeViewHolder, each imported from a different package. We want one shared, generically typed row holder and adapter. Review and product screens should then compile against it and keep their lifecycle start/stop behaviour.

ReviewAdapter extends GenericRecyclerAdapter<Any>. It overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow so that a LifecycleAwareHolder gets the fragment's viewLifecycleOwner and mReviewListener when it is bound. The holder is also started on attach and stopped on detach. These overrides take a raw MultiTypeViewHolder. The holder now takes a type parameter T with an abstract bind(T, position), so the signatures have to name MultiTypeViewHolder<*> to keep matching the base adapter. I use the star projection rather than a concrete type because one adapter binds header, content, footer and related-product rows together. The subclasses extend MultiTypeViewHolder<Any?>.

The override bodies keep their order: lifecycle wiring before super on bind, start after super on attach, stop before super on detach. I still need to check whether GenericRecyclerAdapter itself has moved to the new holder type, because otherwise these overrides won't match. The holders' bindData methods become bind. A test should confirm that a LifecycleAwareItemViewHolder has its owners set on bind, starts on attach and stops on detach. It should also confirm that header and footer rows still bind, including a null footer item.